The coupon details screen shows several values wrong. The coupon type field shows the raw type code ("1" or "2") rather than a readable label. For percentage coupons the amount field shows "0", because the backend stores the discount as a percentage and leaves the amount at zero. The "coupon used" and "user limit" captions both read the user-count language key, and their fallback texts are swapped. Providers should see the type label, the real discount (for example "10%" for percentage coupons), and correctly labelled usage counts.

In CouponDetailsViewActivity, the data block fills mTxtCouponType from the local couponType. That is probably the raw code from getCouponType(), so the screen shows "1" or "2". mTxtAmount always gets getCouponAmount(). The coupon model documents type "1" as percentage and "2" as fixed amount, and a percentage coupon's amount is saved as "0". That explains the zero. The model also carries getCouponTypeText() and getCouponPercentage(), and those are the values to display. I'll show the type text directly. For the amount, I'll branch on couponType being "1": in that case show the percentage with a "%" appended, otherwise keep the amount. I prefer comparing against the literal code over parsing the type text, because the text is probably translated or free-form.

The caption block has its own fault. mTitleCouponUsed and mTitleCouponUser both call getTitleCouponviewUsercount(). The used caption falls back to title_couponview_usercount and the user caption to title_couponview_coupon_used, which is backwards. I'll point the used caption at the coupon-used language entry, getTxtCouponUsed(), with the coupon_used fallback. The user caption keeps the usercount key with the usercount fallback. I still need to confirm that the coupon screen language model exposes getTxtCouponUsed() and that the server sends that key.

On edge cases: couponType.equals("1") fails on a null type, so I should check how couponType is assigned before relying on it. If the backend can leave coupon_percentage null, concat would fail too. A test should check three things. A type "1" coupon with percentage "10" shows "10%". A type "2" coupon shows its amount. Each caption gets its own key, and the right fallback when no translation is available.